In the sound list's module-building loop, the counter that numbers the "hot sound" (moduleType 102) modules is called `i2`. That tells a reader nothing, so it is easy to confuse with the loop index `i`. The counter should get a name that says what it counts. Behaviour must stay exactly the same.

While building the list items for the sound page, the loop walks every entry in `module` with index `i`. It also keeps a second counter, `i2`, that goes up only in the `case 102` branch. There it is written as "showType" before being incremented, so modules 102, 108, 102 get showType 0 and 1. Because it is named `i2`, it reads like a second loop index. A reader could mix it up with `i` and put `i` into showType, which would give non-consecutive values. I will rename it to `hotSoundIndex`, since it numbers the HotSound entries.

This is a local variable, so the rename touches only its declaration, the put into `mJsonObject2`, and the increment. The comment above the declaration needs updating to use the new name. It is wrapped so the line stays short. Nothing else reads the variable, and the JSON keys stay the same, so the output should not change. A test built from module types 102, 108, 102 should still give showType values 0 and 1 on the two HotSound items.